The main-screen Robolectric test can't be reused by other test classes, and it doesn't clean up after itself. Its activities stay alive in the app's static activity stack after each test, so the next test starts dirty. Its setup also fails outright whenever the fixed socket server ports are still held by another run on the same machine. I want to add more hall tests, such as one that checks each tab's content and one for the create-room dialog, and for that each test needs to start clean and be able to share the login, settle, text-dump and main-screen startup helpers.

Right now the test class starts the socket server and an API server in @Before. @After clears the ApiHost property and stops both servers. The single test saves a phone login, builds SplashActivity, polls for the next started activity, and then builds MainHomeActivity from that intent. Neither activity controller is kept, so nothing ever pauses, stops or destroys them. The helpers saveLogin, settle and texts are package-private statics.

The app keeps its activities in a static stack, com.eldanex.live.lib.widget.app.ActivityStack.activities. Because of that, activities from one test leak into the next test in the same JVM. As soon as there is more than one test, a new splash or main screen can see stale entries. The second problem is that SocketServer.start() binds fixed ports. If another run on this machine still holds them, start throws a BindException and the whole class fails before any assertion runs. Also, if @Before throws before api is assigned, @After hits a null api and the real error gets buried under a NullPointerException.

My plan is to keep a static list of every ActivityController the tests start. In @After, a closeActivities helper walks that list, runs pause, stop and destroy on any controller whose activity isn't already destroyed, clears the list, and then clears the static stack directly. Clearing only the stack would leave Robolectric activities alive, and relying only on lifecycle callbacks assumes every activity removes itself from the stack, which I'm not sure of. Doing both is the cheap, certain option. I also guard api.stop() with a null check.

For the ports, I could make the socket server bind port 0 the way ApiServer.start(0) does. But the app probably connects to fixed socket ports, so that would mean touching the client configuration as well. The lighter fix is a startSocketServer helper that retries on BindException, sleeping 200 ms between tries, and rethrows once the counter reaches 300. That bounds the wait at roughly a minute. Any exception other than BindException still propagates immediately.

To make these reusable, I make saveLogin, settle, texts, closeActivities and startSocketServer public, and add a public startMain that does the splash-to-main sequence and returns the MainHomeActivity. A separate CreateRoomListenerTest in the fragment package will import them and mirror this setup and teardown. startMain doesn't assert that the next intent is non-null the way the existing test does, so callers rely on the existing test to cover that. The existing test also has to register its controllers in the list, or they would escape cleanup.

On testing: the existing assertion that the main screen has four tabs must still pass. A new test selects tab 0 again, because reselecting reloads the recommend list, then walks tabs 1 to 3, settling after each select and printing the decor view's text. For now it is exploratory output with no assertions. Later it should pin down the specific data from the local servers that each tab shows. Running both tests in one JVM checks that teardown really isolates them.